The direct charge presenter factory declares its disposables provider with an unclear type, io.reactivex.b.a_2, in the field, the constructor and the static create method. That type does not say what it holds and does not match the RxJava container that presenters use to track subscriptions. The factory should declare and accept a provider of RxJava's CompositeDisposable, so the wiring is readable and type-checks against the real library. The other presenter factories should follow the same convention.

Right now DirectChargePresenterFactory stores three providers and a members injector. Its createPresenter builds a DirectChargePresenterImpl from dataManagerProvider.get(), schedulerProvider.get() and disposablesProvider.get(), then runs MembersInjectors.injectMembers on the result. The rest of the class already uses readable names: MembersInjector, Provider, Factory and MembersInjectors. The one exception is the disposables provider, which is typed Provider<io.reactivex.b.a_2>. That name is unclear. Whatever the presenter constructor expects for its third argument, probably a CompositeDisposable, it is hard to see from here that the two agree. Anything that calls create has to supply a provider of that odd type.

The fix is narrow. I will retype the disposablesProvider field, the constructor parameter and the create parameter as Provider<io.reactivex.disposables.CompositeDisposable>. I could add an import and use the short name instead. I will keep the fully qualified form, because the sibling factories (CharityDailyPresenter_Factory, BillPresenter_Factory, ChargeCodePresenter_Factory) spell it out the same way, and matching them keeps the set consistent. Those siblings also need their Dagger and javax.inject types made readable in the same pass. This file already has those. The null assertions and the assertionsDisabled flag stay as they are.

I still need to check that DirectChargePresenterImpl's constructor takes a CompositeDisposable. I also need to check that whichever module or component calls create supplies a provider of that type, or the generic signature will no longer line up. A test should confirm two things. First, create accepts a Provider<CompositeDisposable>. Second, the presenter it returns is built with the exact instance that provider hands out, and the members injector runs on it.